The download queue's selection and cleanup rules have no direct test coverage. A test should check that a filename containing illegal characters is sanitized into the storage path. It should check that a waiting download is chosen before errored ones, and that the most recent error is retried after cancellation. Progress text formatting also needs coverage. Without these checks, regressions in which file downloads next, or in how cancelled entries disappear, could go unnoticed.

The existing tests in this class drive the queue end to end and wait for the pending list to empty. None of them look at the choice findNextDownload makes when entries are in mixed states. I want one focused test that adds three downloads. The first has a name with characters that are not allowed in filenames, so I can confirm its path ends in the sanitized form under the Storefront directory. Then I mark the first two ERROR_STOP and expect the third, still untouched, to be picked first. Next I cancel that third entry with CMD_CANCEL and call removeCancelled. After that, findNextDownload should return the later of the two errored entries, not the earlier one. That pins down a "last error first" order, which I have only inferred from the name, so I need to confirm it against the queue code.

The list-changed flag should read true once and then false, which proves that consumeListChanged clears it. Finally, setting total to 1000 and reading 999 should give progress text starting with " [99%] ". That checks the percentage rounds down and keeps its leading space. I copy the pending list into a new ArrayList so removal doesn't disturb my indexes.